After the home screen is recreated, either by a theme change or by leaving with Back and launching the app again, the DA IoT purifier's control screen should keep showing the fan speed the purifier actually reports. That includes a speed set at the purifier itself rather than from the app. Today, a recreated home can lose its live appliance streams. The screen may then show stale values even though commands still arrive. Users rely on the control screen to reflect the real state of the device.

The existing recreation test in AppSettingsJobTest switches the theme to dark and then light, and also leaves home with Back and reopens it. It checks that each card shows readings and that a speed command from the purifier's control screen reaches "pda-1" (D0312C becomes 7, then 1). It never checks the reverse direction: whether the screen reflects what the purifier reports. That gap hides the real failure. In HomePresenter, a home created again in the same process takes the "Init ESP, Clear User data" branch when settings.hasEspUser() is false. That clears a client that is already initialized, which probably ends the live appliances' MQTT streams. Outgoing commands still work, but incoming reports stop.

In HomePresenter I also want to call loginEsp() when DeviceRegistry's auth provider is already initialized, not only when there is an ESP user. I keep the clearing path for a true first start, where nothing is initialized. This avoids adding separate recreation bookkeeping: the initialized auth provider is the signal that the session is live.

In the test, after each command I look up the speed ControlButton and wait until its valueText matches the expected short label. That is Philips_FanSpeed3Short after the command to 7, and Philips_FanSpeed1Short after the command to 1 in the later round. Before Back, I also push a change from the cloud side, setting D0312C to 4 with no app command involved. The screen must then show Philips_FanSpeed2Short, which pins down that the stream is live and not just echoing the app's own command. I need a small helper that advances time in steps of 200 while polling the label. The test needs imports for ControlButton and Map.